The image loader misbehaves in two ways. Each image served from the disk cache leaves a file descriptor open, so repeated loads slowly exhaust descriptors. After `shutdownNow()` is called while loads are still queued or in flight, later `start()` calls can stop loading altogether, or the concurrency limit can drift away from the configured thread count. Loading from disk should release what it opens. `shutdownNow()` should drop pending work cleanly so that the next load still runs normally with the usual number of parallel workers.

Right now the load task checks the disk cache with `diskCache.get(cacheKey) != null` and discards the snapshot without closing it, so every hit leaks the snapshot's open streams. I'll keep the snapshot, close it with `IOUtil.closeIO`, and only use its presence as the flag. While in that task I'll also fail early through `failTask` when `diskCache` is null, instead of letting it throw inside the pool.

The shutdown path has several issues. The poll handler pulls a task with `getTask()` and executes it whenever the pool isn't shut down. `shutdownNow()` clears `mTaskQueue`, so a message already on its way can get nothing. Handing null to `execute` throws `NullPointerException` on the polling thread, which probably leaves later loads unserviced. The handler should take the task first and return when it is null or the pool is shut down.

The semaphore needs the same care. Each executed task holds a permit, and I believe it gives it back itself when it finishes, including after interruption, though I still need to confirm that in the task's finally. Releasing `mThreadCount` permits on shutdown therefore inflates the count. Only tasks that the old pool dropped before running never release, so I'll release exactly `shutdownNow()`'s returned list size. I'll also make `shutdownNow()` synchronized, clear `urls` and `listeners` under the `ImageLoader.class` lock the rest of the class probably uses for them, and mark the singleton field volatile for the double-checked lookup.

The test should cover two things. First, repeated disk-cache loads after `clearLruCache()` don't grow the process's open descriptor count. Second, after queuing loads against a socket that never answers and calling `shutdownNow()`, a fresh load still completes.